The image preview popups are configured through builder calls with unclear names like X, Q, Y and b0, so nobody can tell which display options the three preview entry points set. The calls should read as what they configure, with the popups behaving exactly as they do now.

All three preview paths create a new XPopup.Builder, call the same four setters with true, true, false, true, then use asCustom and show. The paths take a context or an activity and differ in the custom popup they pass: imagePreView, imageViewerPopupView or iv1. The single-letter names hide what each flag does. From the builder's meaning, X is destroy-on-dismiss, Q is whether a navigation bar is present, Y is light navigation bar styling, and b0 is three-drag. I plan to call isDestroyOnDismiss, hasNavigationBar, isLightNavigationBar and isThreeDrag instead, keeping the same values in the same order. The builder probably needs to expose these names in the same piece of work. I still need to check that each name maps to the same field the old method set, because a wrong pairing would quietly change behaviour.

I could move the repeated chain into a shared helper, but I am keeping this to a rename so the risk stays low. A test, or a manual check, should confirm that each of the three popups is still destroyed on dismiss, shows a dark (non-light) navigation bar, and still supports three-drag.